The mic ("wheat") request code in MicLogic no longer fits the rest of the SDK and stops the build. The request models for robbing, releasing, extending, clearing, controlling, deleting, pinning and disabling the mic now carry the user id under an account-id field, not the old fenberixId setter. The class also imports a Logger from a package the project has moved away from; other screens already use the shared yaya Logger. MicLogic should compile again and send the same user id in every mic request, with logging going through the shared logger. Its public methods should not change.

Every public method in MicLogic follows the same pattern. It creates a request object such as RobWheatReq, PutWheatReq or DisableWheatReq and sets a user id on it. It then builds a TLV header from SeqUtil.getSeqNum() and the module id and message code from TlvUtil, and logs the request through Logger. Some methods take the id from FenberixLive1.userInfo.getFenberixId(). Three of them, addWheatTimeReq, delWheatReq and setTopWheatReq, take it as a fenberixId argument. controlWheatReq and disableWheatReq also pass a Byte through unchanged.

The build breaks for two reasons. First, the request models now expose the id through setAccountId, and the setFenberixId calls here no longer resolve. Second, the import of com.base.log.core.util.Logger points at a logger the codebase is dropping. Other classes, DiscoverActivity for one, now import com.fenberix.yaya.util.log.Logger. The SDK entry class also drops its old common.lib Logger import. So I point MicLogic at the yaya Logger too. The call shape stays Logger.info(TAG, message), and I assume the yaya Logger has that same signature. I still need to confirm that.

I could add a setFenberixId alias back onto each request class and leave MicLogic alone. I won't. That leaves two names for one wire field, and it pushes the mismatch into the model layer, which other code also reads. Renaming the calls at the eight call sites is mechanical and keeps MicLogic aligned with the models. I leave the public method signatures alone, including the fenberixId parameter names, so nothing that calls MicLogic has to change. The value comes from the same place as before. userInfo still exposes getFenberixId(), so only the setter on the request side changes name.

This is purely a rename, so the behaviour I care about is that nothing else moves. The header is still built the same way. controlWheatReq still hands a null Byte to setControl unchanged, and disableWheatReq still passes its Byte straight through. The methods that read FenberixLive1.userInfo still read it the same way. The ones that take the id as an argument still depend only on that argument. The log lines print the request's toString. If that output now labels the field as accountId, log messages look a little different. That is expected, and I am not changing it here.

Beyond this file, every other class that builds these wheat requests, or that reads the id back from them or from the matching responses, needs the same rename. The remaining Logger imports across the app and SDK need the same package switch. I still need to search the whole project for setFenberixId and getFenberixId on request and response models. That search should show which uses are models and which are user-info accessors that keep their name. The build itself is the first check.

A test should build each mic request through MicLogic with a known id. It should then assert that the id lands in the account field on the resulting object, or in the encoded TLV body. That should hold both for the userInfo-sourced methods and for the ones that take an argument. The test should also check that the header's module id and message code match what TlvUtil reports for each request type. That catches any accidental mix-up between request classes during the edit.